Looking up values in a fixed-point value domain by name misbehaves at the edges. A name shorter than the domain's prefix makes the case-insensitive lookup throw instead of returning nothing. A name that is only the prefix, with no digits, can be treated as a real value. Generating a value's name can also break when the prefix is long. Lookups should simply return null for such names, and names should be produced correctly for any prefix.

In getIgnoreCase I take identifier.substring(0, prefix.length()) without checking the length first, so any identifier shorter than the prefix throws an index exception rather than returning null. In get, startsWith already handles short strings, but an identifier equal to the prefix passes the check and goes on to parse an empty digit part, probably giving value 0 for a name that has no number. I reject both cases up front: in getIgnoreCase when identifier.length() <= prefix.length(), and in get when the length equals the prefix length after startsWith succeeds. That makes both lookups return null for a bare prefix, so they agree.

When building a name, the code fills a fixed 20-character buffer backwards from index 19. The prefix probably goes into the same buffer, so a long prefix together with many digits runs past its start. Rather than cap the prefix, I size the buffer as 20 plus the prefix length and start bufptr at buf.length - 1. I keep the back-to-front writing and fix the comment so it no longer mentions a 20-character buffer. Tests should check that a short name, the bare prefix in either case, and a long prefix with a large index all behave correctly.